When the service can't be reached, or the server returns an error reason that isn't ErrorResponse JSON, the New & Hot feed's error handling fails instead of telling the user what went wrong. The user should see the reason as a toast, and INVALID_TOKEN should still log them out.

In NewAndHotFragment's fetchAll callback, the error path runs the reason through GsonParser.gson.fromJson(error?.reason, ErrorResponse::class.java) and immediately reads apiError.message. A plain-text reason such as a connection failure message probably throws during parsing. A null reason probably yields null from Gson, and then the non-null ErrorResponse type breaks on the next line. Either way, the toast and the INVALID_TOKEN check are never reached. So I'll wrap the parse in runCatching. When it throws or returns null, I'll build an ErrorResponse whose message is the raw reason. If there's no reason at all, I'll use newAndHotModelResponse.msg, and fall back to an empty string.

I'm keeping the existing contains("INVALID_TOKEN") check, because a raw-text reason can still carry that marker. The home, coming-soon and search screens use the same parse and need the same fallback.

A test should stop the server and check that each feed shows a toast containing "Failed to connect".